Launching TicketActivity means calling exactly `builder(...)` and `withState`/`withType`. The other activities' launchers use different entry and extra names. Callers should be able to use `intent(...)`, `intentBuilder(...)`, `status`, `type` and `ticketType` too, so launch code reads the same across screens.

TicketActivity_ exposes static `builder` overloads that return a TicketActivityIntentBuilder. The builder sets extras through `withState`, which writes the "state" extra, and through `withType`. Other activity helpers (ResponseActivity_, MyTicketActivity_, StationWithinActivity_ and more) are getting `intent`/`intentBuilder` and alternative extra names in the same pass. Call sites that assume those names would not compile against this class.

I'll add thin aliases instead of renaming anything. There are `intent` overloads for Context and support Fragment, plus `intentBuilder(Context)`, and all of them delegate to `builder`. On the builder I'll add `status` delegating to `withState`, and both `ticketType` and `type` delegating to `withType`. Delegating keeps the extra keys in one place, and existing callers keep working. There is no Fragment overload of `intentBuilder`, so that stays asymmetric. A test should check that each alias produces an Intent with the same component and the same extras as the original method.